ContactDaoImpl is written against short, unclear names: f0_2, y0.j_2, y0.i_2, n_2, b1.f_2 and a1.*, with methods like d(), g(), s(), m(), R(), I(), e(), j() and B(). Nobody can tell from reading it what a call does, and it does not match the other DAO implementations, which are moving to the standard Room and SQLite API names. The class should be written against the real Room API so it reads and compiles like the sibling DAOs. Every query, binding and transaction must behave exactly as it does now.

Right now the class holds its database as f0_2 and its three adapters as y0.j_2 and y0.i_2. Each adapter overrides d() to return its SQL and g(b1.f_2, Contact) to bind values through s() and m(), and the insert and update adapters also through R(). The reads build an n_2 with n_2.t(), observe it through database.l().e(...), run it with a1.c_2.b() and look up columns with a1.b_2.e(). The writes call database.d(), e(), B() and j() around adapter calls named i() and h(). Working out what any of these does means guessing from the shape of the call: the string-returning override, the index-plus-value binds, the try/finally around a write. Nothing in the names says it. The comments already describe the intent, for example that the statement is released in finalize() and that every write begins, marks success and then ends.

The sibling files (DocumentDaoImpl, MessageDaoImpl, DocumentAttributeDaoImpl) are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I want ContactDaoImpl in line with them. The mapping follows from each call's role. d() becomes createQuery() and g() becomes bind(). s, m and R become bindNull, bindString and bindLong. n_2.t becomes RoomSQLiteQuery.acquire and I() becomes release(). l().e becomes getInvalidationTracker().createLiveData. a1.c_2.b becomes DBUtil.query and a1.b_2.e becomes CursorUtil.getColumnIndexOrThrow. a1.f_2.b and a become StringUtil.newStringBuilder and appendPlaceholders. The write sequence d, e, B, j becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The static g() returning an empty list becomes getRequiredConverters().

For the adapter calls I use the name that matches each receiver's type. The list passed to deleteAdapter becomes handleMultiple. The single contact passed to insertAdapter becomes insert. The one passed to updateAdapter becomes handle. I am deliberately not changing which adapter each DAO method calls. This is a rename only, and it has to leave behaviour untouched. The comments already note that insertAll runs the delete statement and delete runs the update statement. Whether those pairings are right is a separate question and deserves its own look, not a quiet fix mixed into a rename.

Everything else stays as it is: the SQL strings, the bind indexes (1 to 5 for insert, 1 to 6 for update, with the identifier repeated at 6), the 1/0 encoding of isSelected, and the table list passed to the invalidation tracker. getByIds keeps its behaviour for an empty set, which produces "IN ()" with zero arguments, and for null ids, which bind NULL. finalize() keeps releasing the statement.

Imports need care. I replace the f0_2 and n_2 imports with RoomDatabase, RoomSQLiteQuery, StringUtil, CursorUtil and DBUtil. The bodies also now use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement as bare names. I still need to check that the imports outside the edited region bring those in, the way the sibling files do, or the class will not compile. I also need to look at whatever constructs ContactDaoImpl or calls its static converter method, since both the constructor's parameter type and the method's name change.

A test should run against an in-memory Room database. It should check that getAll returns only rows with sharesDocuments = 1, ordered by firstName and then lastName. It should check that getByIds returns exactly the requested sids and copes with an empty set. It should check that insert replaces a row that has the same sid. It should also confirm that insertAll and delete still hit the same statements they hit today, and that a failing write ends the transaction without marking it successful.